Voice-note playback in the audio service misbehaves in several ways. When another app asks us to duck, we raise or lower the user's system stream volume, and it never comes back. Each new clip leaves the previous MediaPlayer and Visualizer unreleased. A missing or unreadable file keeps audio focus, and an unreadable one posts no error at all. The stream type ignores a wired headset. The proximity callbacks are named the opposite of what they do. Ducking should affect only our own playback and end when focus returns, every failure should report an error and give up focus, and resources should be freed.

Today the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch calls audioManager.setStreamVolume with a fixed index of 30 on the stream type. That changes the device's volume for every app. Nothing restores it, because there is no AUDIOFOCUS_GAIN case. The right tool is the player's own volume. I will set mediaPlayer to 0.2 on a duck and back to 1 on AUDIOFOCUS_GAIN. The system stream stays untouched. The gain branch also runs after other kinds of loss, and setting full volume there is harmless. I still need to check that mediaPlayer is in a state where setVolume is allowed when focus comes back late.

Cleanup is missing in several places. releaseVisualizer only nulls the field, so the native Visualizer is never released. I will call release() first. Starting a clip assigns a new MediaPlayer over the old one without releasing it, so I will release the old one first. That assumes mediaPlayer is never null at that point, which I should confirm where it is first created. Focus has the same gap. When the file is missing we post the error but keep focus, so I will abandon it there. In the IOException catch we only print the stack trace. I will also post the error and call releasePlayer. That should give focus back too, but I need to check that it abandons focus and not just frees the player.

The stream type at play time uses 1 for Bluetooth and otherwise a hard 0. The old ducking code already passed headsetState to getStreamType, so I will pass headsetState in place of the 0 as well. That way a wired headset picks the same stream at play time as the old ducking code gave it.

The proximity naming is inverted. ProximityController sends a covered reading (under 5 and not the maximum range) to onFar, and onFar then switches to the earpiece and takes the wake lock. I will swap the dispatch in the controller and the bodies in AudioService together. onNear then means covered and moves to the earpiece with the wake lock. onFar means uncovered and goes back to the loudspeaker via changePlayMode(1), which stops playback. The device behaves the same overall. The risk is swapping only one side, which would reverse behaviour, so both sides must change together. I will also fix the wake-lock comment: it turns the screen off while covered, rather than keeping the device awake.

The service test should check several things. After a duck, the STREAM_MUSIC volume is unchanged and the player's left volume is below 1; after AUDIOFOCUS_GAIN it is exactly 1. The shadow Visualizer's release count should match the number of playbacks that ended. For a missing file, the last abandoned focus listener should be the service itself. A file whose data source throws IOException should post an error event.